The screen tests for the main activity each repeat the same start-up steps by hand: set up a test work manager, point the connectivity probe at the local machine, sign up a pilot user, build MainActivity. Each also keeps its own private polling wait. These copies have drifted. The map screen test's wait only drains the main looper without moving its clock, so a snackbar left over from an earlier screen can linger. Timeouts just say "timed out". I want one shared way to start the main screen and to wait on it, with clearer timeout messages.

Today the map screen test's open() initialises WorkManagerTestInitHelper with a SynchronousExecutor and sets ServerConfig.probeHost to "127.0.0.1" and probePort to 9. It then signs up a "pilot" ParseUser and builds MainActivity through Robolectric. The video and settings tests do the same, and the settings test signs up a user with a different password and an email. Each file has its own waitFor. The video one calls idleFor(20 ms) on the main looper each round. The map one calls idle(), which runs only what is already due and never moves the looper clock. In the map test, anything scheduled for later, like a snackbar's dismissal, probably never fires while it waits. Since the snackbar manager outlives a test, a leftover snackbar can get in the way of the next screen.

I'll put the start-up and the wait in one object in the activity package. Its start() takes the ParseUser as a parameter, defaulting to the plain pilot, so the settings test can pass its own user with email and password. waitFor will advance the clock by 20 ms each poll, as the video version does, and take a `what` description so the failure reads "timed out waiting for …". I prefer this to copying the idleFor version into the map test, because the drift is the real problem. One shared helper keeps the three suites in step.

The new leading `what` parameter has a side effect. Callers that passed the timeout by position, like waitFor(15_000) and waitFor(10_000) in the settings test, must switch to ms = …. Otherwise the number lands in the wrong slot and won't compile. The video and settings tests still call TestAircraft.connect() before start(), and that order stays. The map test still keeps its own idle() helper for its other uses. Imports of WorkManager, Robolectric and ServerConfig drop out where they are no longer used. I still need to check whether ParseUser is used elsewhere in the map test.

The existing tests should still reach their first conditions: the map style loaded with a non-zero width, the video fragment's view present, and the settings next button. I'll watch that the map tests behave the same now that their wait advances the clock.